The guarantor signing-detail screen in NBTSLoanGuaranteeActivity still depends on the old list-adapter base class and the old web-navigation helper with its `open` call. Other screens across the finance module are moving to the shared load-more adapter and the web router's single page-opening entry point. This screen should do the same, so that every screen uses one consistent API.

Right now the guarantor list in this activity builds `GuarantorAdapter` on `BaseListAdapter`. When a row has a non-empty `guarantorRecodeId`, the click handler requests `FinanceApi.getSignDetailById` and opens the returned `contractUrl` through `WebNavigator.open`. Sibling guarantee screens, the loan receipt screen and the withdraw-authorize history are being moved to `LoadMoreAdapter` and to `openWebPage`, so this file has to follow. Otherwise it keeps depending on the old names.

I'll import `WebRouter` under the alias `WebNavigator`, as the other screens do. That keeps the call sites readable and limits the edit to the import line and the method name. Renaming every reference would be noisier and would add nothing. The arguments stay the same: activity, an empty title and the contract URL. The adapter keeps overriding `getItemLayoutRes` with `LayoutIds2.itemLoanGuarantor`. I still need to check that `LoadMoreAdapter` exposes the same overridable hooks and item-click behaviour that `BaseListAdapter` had. A test should confirm that rows still render and that tapping a guarantor with a signing record opens the contract page.